The bus info request still parses its response inline. On the encrypted path, the raw text is turned into a BusInfoBean with Gson inside the collect lambda. On the plain path, an anonymous SimpleParser is used. This duplicates logic that the other request helpers are moving away from. Bus info should use the same shared, reusable response handling, and its name should match the other request helpers.

Today BusViewModel.getBusInfo reads the encrypted flag once. When the flag is set, it awaits the raw string, sets getBusInfoData to Loading in onStart and maps failures to Error in catch. The collect lambda then calls Gson().fromJson into BusInfoBean and posts Success. When the flag is not set, an anonymous SimpleParser<BusInfoBean> does the parsing and collect posts Success directly. The other request helpers, such as the balance record, margin order, user info and bank card loaders, are getting dedicated parser and collector classes. The bus info helper is the one still left with a lambda. The encrypted collector takes LNLibs.httpConfig, probably so it can check the code and decrypt before mapping, as the merchant share comment now describes.

I am renaming getBusInfo to requestBusInfo to match requestMarginPriceOrder and requestBusBalanceRecord, so every caller has to be updated. The Loading, Error and Success states stay the same. Any exception thrown inside the collector still occurs downstream of catch, so how the collector handles a parse failure still needs a look. A test should check the Loading then Success sequence on both the encrypted and plain paths with the same bean, and Error with code and msg when the request fails.